The feed entity types (FeedItem, AdsFeedItem, ImageEventFeedItem, UserActionsFeedItem, Advice) now come from a shared feed module, and their feature-local declarations are becoming public. The transfer analytics tracker has to resolve these types from the shared module so it keeps compiling and reporting events as before.

TransferAnalyticsTracker already imports UserActionsFeedItem from ru.taltavia.qpay.shared.feed.domain.entity. It probably also refers to AdsFeedItem, FeedItem, ImageEventFeedItem and Advice, which it used to reach without imports. Elsewhere these feed types are being made public and their users are switching to imports from the shared package. That stops same-package resolution, so this file needs explicit imports for them: AdsFeedItem, FeedItem and ImageEventFeedItem from the shared entity package, and Advice from its advice subpackage. The other option is to keep duplicate internal copies next to the tracker. I would rather not, because a second set of sealed types would split exhaustive whens and let items from the shared feed fail to match.

The file also needs androidx.compose.runtime.key and showPrompt from the pincode UI package. Several other trackers pick up showPrompt in the same way. It is unclear why an analytics class needs these. Before relying on them I still have to check where the file actually calls them. If nothing uses them, they are dead imports that add a Compose and pincode-UI dependency to this class.

A test should check that the tracker still builds and still sends the same event names and parameters for each feed item type it handles, including Advice.